Across the app's fragments and activities, view lookups are still written with explicit casts on every `findViewById` result, such as `(RecyclerView)`, `(TextView)` and `(LinearLayout)`. These casts are redundant noise that the IDE flags. The lookups should read without them, with behaviour left unchanged.

In `onCreateView`, `SameConditionsHouseFragment` inflates `simple_list_fragment_layout` and binds `mListView`, `mTitleView` and `mCheckAllLL` through explicitly cast `findViewById` calls. Since API level 26 made `findViewById` generic, returning `<T extends View> T`, the target field's type drives inference, so each cast restates what the compiler already knows. Dropping the casts does not change the runtime check: a wrong layout id still fails with a ClassCastException at the assignment. It also keeps this fragment identical to `SimpleListFragment`, which uses the same layout and gets the same cleanup.

I keep the rest of `onCreateView` as it is: the `null` parent on inflate, the `setFocusable(false)` and `setNestedScrollingEnabled(false)` calls, and the layout manager setup. This is a bulk cleanup across many activities and fragments. Lookups whose cast is still needed, such as raw `View` targets or chained calls, keep their casts. No new test is needed beyond the project compiling and the screens inflating as before.